On devices whose default locale is Turkish, static screens such as "signature_screen" are not found by their ref and come back as null, which breaks the flow. Ref lookup should match regardless of device locale. A flow result that has no screens list should not crash screen registration.

In FlowState, a static screen is looked up by calling StaticScreen.valueOf(ref.toUpperCase()), and the result is used as the key into sStaticScreens. The no-argument toUpperCase uses the default locale. Under Turkish, the lowercase "i" upper-cases to a dotted capital I, so "signature_screen" no longer matches the enum constant name. valueOf then throws IllegalArgumentException, which is logged as an unknown static screen type and turned into null. The fix is to upper-case with Locale.ROOT. I prefer that to changing every ref or adding a case-insensitive scan of the enum values, because the enum names are plain ASCII constants. The rpcAction reader "type" lowercasing has the same locale issue, so it gets Locale.ROOT too.

While I'm in FlowState, the loop over result.getScreens() assumes the list is non-null. A response without a screens list would throw, so I'm wrapping the loop in a null check. The test should set the default locale to tr-TR, create screens with a "signature_screen" entry, and assert that getScreen returns a SignatureFragment. The test should probably also restore the default locale afterwards.